Many lambdas and callbacks in app.core still return a project-local unit singleton, Unit2.INSTANCE, rather than Kotlin's own kotlin.Unit. Kotlin callers and Kotlin function types expect the standard Unit value, so two "unit" values now exist side by side. Every such callback, including both branches of NavigationLambda3, should hand back the standard Kotlin Unit.

NavigationLambda3 is a single-argument function whose classId picks one of two behaviours. In one branch it registers RecommendationItem, NoOpHolder12 and MetadataRowItem with the viewRegistry. In the default branch it casts the argument to ScopeHolder and binds a fresh NavigationLambda3 (id 0) through ScopeBindings.bind, using the subject and lifecycle from navigationDeps. Both paths end by returning Unit2.INSTANCE. That value is a different object from kotlin.Unit. So Kotlin code that compares the result with Unit, or expects the real Unit from a Function1-style interface, gets a look-alike instead. I want both returns to yield kotlin.Unit.INSTANCE, and the file needs an import of kotlin.Unit. The side effects stay exactly as they are.

I could instead make Unit2 delegate to or alias kotlin.Unit. Java can't alias a type, though, and keeping Unit2 around just keeps the confusion alive. Pointing each call site at kotlin.Unit directly is clearer. The same swap has to happen across the other callbacks in this sweep: suppliers, effect handlers, continuations, and the static initializer of NoOpDataAdapter. Kotlin sources return the bare Unit object. The sweep does not rewrite doc comments: UnitSupplier's still says it returns Unit2.INSTANCE, and NoOpDataAdapter's still mentions Unit2.INSTANCE, so both need correcting. Whether Unit2 can then be deleted still needs a check for remaining users. A test should invoke NavigationLambda3 in both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.